The parameter names in the nested Unmarshaller of ContentMonitorListDataImpl carry no meaning. enterElement, leaveElement, enterAttribute and leaveAttribute all take three strings called s, s1 and s2. handleText takes s, and the protected constructor takes i. When I read the state machine, I can't tell which string is the namespace URI, the local name or the qualified name without checking the superclass. That makes the element-matching conditions hard to review and easy to get wrong. I want descriptive parameter names throughout the Unmarshaller. The parsing behaviour must stay exactly as it is.

The Unmarshaller inside ContentMonitorListDataImpl is a small state machine. enterElement checks whether the incoming element is "ContentMonitorData" with an empty namespace and then pushes attributes and moves to state 1. In state 1 it spawns a ConfigContentMonitorDataImpl child for "ContentType". In state 3 it either re-enters "ContentMonitorData" or reverts to the parent. leaveElement, enterAttribute, leaveAttribute and handleText follow the same pattern, and anything unrecognised falls through to super or to revertToParent.

The trouble is purely readability. Every callback names its SAX-style arguments s, s1 and s2. So a condition like "ContentMonitorData" == s1 && "" == s only makes sense if you already know that the second argument is the local name and the first is the URI. The same goes for handleText(String s) and the constructor's int i, which is really the starting state written into the state field.

My plan is to rename the arguments in order. The first string becomes ___uri, the second ___local and the third ___qname. handleText's argument becomes value, and the constructor's int becomes startState. The triple-underscore style is unusual. I'm choosing it so the names are unlikely to shadow any field of the Unmarshaller or of ContentMonitorListDataImpl. That matters because the outer class has fields such as _ContentMonitorData, so plain names like uri or local could clash with something the state machine touches. Another option would be to add comments explaining what s, s1 and s2 mean. I'd rather rename, because the names then show up at every use site, including the calls to spawnChildFromEnterElement and the revertToParentFrom* methods.

The main risk is swapping the order by mistake. Every call has to keep forwarding the arguments in the same position as before: super.enterElement, revertToParentFromEnterElement, spawnChildFromEnterElement, and the attribute and leave variants. The comparisons also have to stay identity comparisons (==) against string literals with the operands in the same order. This relies on the strings being interned, and I'm not changing that. The RuntimeException catch in handleText still hands the text to handleUnexpectedTextException, now under its new name. The while(true)/continue loops and the state numbers stay exactly as they are.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The protected constructor still takes an UnmarshallingContext and an int. I'll only confirm that nothing in the nested class already uses a local or field named value or startState that the new parameter would shadow.

No new behaviour needs testing. The useful check is a round-trip: unmarshal a document with one and with several ContentMonitorData elements, each holding ContentType children, and confirm the resulting list and child objects are the same as before. A document with an unexpected sibling element is also worth running, to confirm control still reverts to the parent from state 3 and that stray text still goes through the same handling.